On the invisible (hidden-status) settings screen, tapping rows quickly can save the wrong choice locally. A slower response can save whatever the latest tap picked rather than what its own request sent. Each tap's saved value should match the request that succeeded.

Right now the activity keeps a single sundryInvisiblePost. Each tap sets its invisible field in the switch and then executes that same object. Its success callback saves the value the field holds when the callback runs, not when the request went out. If the user taps one row and then another before the first response arrives, the first success saves the second choice. Whether reusing one request object for several executes is even valid probably depends on the request base class, and that still needs a look. Either way, the value read at callback time is the problem.

I'll keep the shared field only as the place where the switch records the choice. On each tap I capture it into a final local, build a fresh SundryInvisiblePost, give it that value, and make its callback save the captured value. Every tap still sends a request, even when the row is already selected. A test should fire two taps with responses coming back out of order and check that each success saves the value its own request carried.